The string helper class behind calls like replace$default, contains, split$default, trim and indexOf is named CipherUtil, but it does plain string manipulation, not cryptography. The name misleads readers, especially beside real encryption such as AesUtils.encrypt in the auth interceptor. Rename it project-wide to something accurate, with no change in behaviour.

In AuthHeaderInterceptor, the request is built from AesUtils.encrypt of the device report. The result then goes through two CipherUtil.replace$default calls: the first strips "\n", the second swaps one decoded token for another. Having CipherUtil sit right after the real cipher step suggests a second crypto pass when it is only text replacement. That is the confusion the rename removes. I will use StringHelpers. I rename rather than inline Kotlin's StringsKt equivalents because the helper is shared by many call sites. Those include the interceptors, NetDetailActivity, HomeFragment, both NewsListFragment variants and HomeViewModel, and every one of them keeps identical argument lists.

Each file that imports com.ads.nativead.CipherUtil needs the import changed, and the class itself needs renaming. This interceptor probably uses a same-package or existing import that I still need to check. Method names and signatures stay as they are, so nothing changes at runtime. The real check is that the build passes with no remaining CipherUtil references. A test of the interceptor should confirm that newlines are still stripped from the encrypted header value.